The wholesale order income fragment no longer builds against the current project. MainFragmentFactory now lives in the helper package rather than the factory package, and the fragment still uses single-letter calls on its list adapter (a, c, e) whose meaning is unclear to anyone reading it. The team and member income fragments and the VIP recommend benefit order screen need the same fix. I want this fragment to compile again and use the adapter's descriptive method names, while showing and refreshing exactly as it does today: summary card, order items and spacers.

The fragment fills mCardList with an IncomeSummaryCard, a BenefitOrderLabel, OrderItemCard2 entries and SpacerCard.Builder spacers. It registers one binder per class through mMultiTypeAdapter.a(...). After rebuilding or extending the list, it refreshes with e(). When the summary changes, it swaps index 0 for a new IncomeSummaryCard with type 24 and calls c(0). The names a, c and e say nothing about what they do, and they probably no longer resolve against the adapter the project uses. The import of MainFragmentFactory from the factory package breaks too, because the class moved to the helper package.

The fix is mechanical. Point the import at the helper package, and use the adapter's readable methods: register for each binder, notifyItemChanged(0) for the summary swap, and notifyDataSetChanged after each list rebuild. I could add short aliases on the adapter so the existing calls keep working, but that keeps the unclear names alive. It would also split the sibling fragments and the VIP activity, which are moving to the same readable names at the same time. Calling the descriptive methods directly keeps all of these consistent.

Behaviour must not shift. The summary refresh still depends on the list already holding a card at index 0, because set(0) on an empty list throws. Nothing here adds a guard, so the call order stays as it is. The type value 24 must still match case 24 in onCardItemClick. Every class that goes into mCardList still needs a registered binder, including SpacerCard.Builder, because spacers are added as builder objects. The sibling screens also switch their presenter hookup from attachView to setBenefitOrderView. Whether this fragment's presenter setup needs the same change still needs a look. Any other caller of MainFragmentFactory also has to import it from the new package.

Tests should confirm that the fragment compiles. The first load should show the summary, the label, the order items and spacers without a missing-binder error. Loading more pages should append items and refresh the whole list. A summary update should redraw only the first card with the new count, income and info, and tapping it should still reach the case 24 handling.